ComponentFactory and its sibling DI factories are written against unclear short type names, such as e43, cj7 and vi4.f, rather than the real dependency-injection and Kotlin runtime types. This makes them hard to read, navigate and maintain. They should use the proper Provider, Factory and null-check types so the wiring is understandable.

Right now ComponentFactory implements e43, holds a cj7<NetworkClientHolder>, and calls vi4.f on the component before building a TConnectRequestHandlerImpl from component.networkService. The names say nothing. From how they are used, e43 is probably dagger.internal.Factory, cj7 is probably javax.inject.Provider, and vi4.f behaves like Intrinsics.checkNotNullParameter with the name string as its message. I'm swapping in those real types. I'm not wrapping or aliasing the old names, because that would keep the confusion. Behaviour has to stay exactly the same: every get() still builds a new handler, with no caching.

This only works if it is done consistently across the other factories and the component (AppComponentFactories, XiXoEntityProvider, PaymentRepositoryProvider and others). There j41.h maps to Preconditions.checkNotNullFromProvides, tp1 to CoroutineScope, and hf4 to Factory. Constructor signatures have to match their callers. A test should confirm that get() returns a fresh handler on each call and still throws when the provider yields null.